Playback messages forwarded from the media component to JavaScript lose their "dates" list. It arrives as an Android org.json array and does not come through to the page as a usable array. The JS side needs a real array of dates so it can show which days have recordings.

Right now onDevicePlaybackMessage wraps msgMap in a fastjson JSONObject, stamps devId and method on it, and passes it to jsCallback. The "dates" value in that map is an org.json.JSONArray. Fastjson probably does not serialize that type as a plain array, so the JS side gets something it cannot iterate. The record module already rebuilds "dates" as its own list before sending it. I want the component to do the same: when msgMap has a "dates" key, copy each element with opt(i) into a fresh fastjson JSONArray and put that back under "dates".

I use a loop instead of going through a string because the elements are probably plain values. The cast assumes the value really is an org.json.JSONArray. A null or a different type would fail, so a test should send a message with dates and check the callback receives a proper array. Other keys, like "pictures", still need a look.